The app-open ad never appears on its own. The home screen starts it by calling loadAndShowAppOpenAd, and the load succeeds. But the ad only shows if something later calls showCASAd, and nothing on the home screen does. The callback passed in also never hears that the ad loaded; it hears only failures. What is wanted: once the ad loads, the caller's callback is told, and the ad shows on the given activity without any extra call. Separately, the first banner and the first interstitial should not be held back by any refresh or interval timer.

Right now loadAndShowAppOpenAd gives the impl a PendingAd. PendingAd is a fun interface with only onAdFailedToLoad, so the callback hears errors and nothing else. Showing is left to a separate showCASAd call. My test covers this gap by polling isAdAvailable and then calling showCASAd by hand. The real home screen probably never does that, so the ad loads and just sits there. The name promises "load and show", and that only holds in the test.

The fix belongs in OpenAdManager. PendingAd becomes an ordinary interface with an onAdLoaded(AdInfo) alongside the failure method. The anonymous object in loadAndShowAppOpenAd forwards the load to the callback and then calls showCASAd(activity). I could have kept the manual show and had the home screen call it after a delay. That would leave the contract split across callers, and the name already says the method shows the ad. Show callbacks still go to contentCallback when it is set, and to the load callback otherwise. Failures still reach callback.onAdError with the error's message. My Events helper needs to record onAdLoaded. AdHost probably has a default for it, since Events compiled before without overriding it; I should check that.

In the app-open test, the load callback gets a separate Events instance from the contentCallback. That way I can assert the load side heard exactly "loaded" and nothing else, and that the show side heard "shown". One ordering detail matters: contentCallback is assigned after the load starts but before the ad loads. The show events should still land on events, and the test relies on that. After the show, isAdAvailable must be false. Dismissing the dialog must then produce the close event.

For the banner test, I want to pin down timing. The first banner has to arrive and be attached as the view's single child within a second, because no banner has shown yet and nothing should hold it back. The refresh should replace the ad within 35 seconds of the first show, given the default 30-second interval. Using SystemClock.uptimeMillis works here because Robolectric's looper advances it as runUntil steps.